The click listener for the media picker and clip editor is full of casts that add nothing. `this.position` is cast to `int` every time it is passed to `items.get`, and `clipActivity.presenter` is cast to `ClipPlaybackController` even though the activity is declared with that presenter type. These casts make the code harder to read and hide the real types. They should be dropped with no change in behavior. The same cleanup is going on in the other listeners and activities.

In `MediaItemClickListener`, both the multi-select and single-select branches call `this$0.items.get((int)this.position)` to mark an `ImageAndVideoBean` as checked or unchecked. The single-select branch also assigns `this.position` straight to `this$0.selectedIndex` with no cast. That makes me think `position` is probably already an `int`, so the cast is a no-op. I still need to confirm the field's declared type. If it turned out to be a `long`, dropping the cast would stop it compiling. The cast on the bean result stays, since `items` may be a raw or loosely typed list. In the transition branch, `EditClipActivity` extends `BaseActivity<ClipPlaybackController>`. That means `presenter` is already typed, and `resetTo(clipActivity.pendingIndex)` can be called directly.

I am removing only the casts and leaving the control flow alone. The order of `resetTo`, `detachPresenter`, `attachPresenter` and the queued `RunnableTask(27, this)` on the GL thread stays the same. Inside `EditClipActivity`, `attachPresenter` and `detachPresenter` get the same treatment, as does `EditClipClickListener`. The settings listeners drop their binding and lazy-value casts for the same reason: the generic types already carry that information. Because this is a type-only cleanup, the real check is that everything compiles. Existing behavior tests for selection toggling and clip reset should pass unchanged. A small test could confirm that toggling an item flips `setChecked` at the right index.